When a custom event ad is laid out with auto width and a fixed height, the view crashes if no content view is present, because it tries to read the content view's id. The layout should be applied without failing when the content view is absent. Ads should render instead of crashing.

In CustomEventAdView, the layout code first clears ALIGN_LEFT and ALIGN_RIGHT on contentLayout's RelativeLayout.LayoutParams by setting each rule to 0. Then, when adSize.isAutoWidth() is true and isAutoHeight() is false, it aligns both edges to contentView.getId(). It only checks that lp is non-null. The comment says contentView must be non-null on that path, but nothing enforces it. If contentView is null there, the getId() call throws a NullPointerException.

I want to add a contentView null check to the existing lp guard rather than throw or bail out earlier. The rules are already reset at the top, so a missing contentView leaves contentLayout with no alignment. That is a sensible fallback, and the rest of the method can go on. I'll reword the comment so it no longer claims contentView is guaranteed. A test should cover auto width with fixed height and a null contentView, checking that there is no crash and that both rules are 0. It should also check that with a contentView present, both rules are set to its id.